The data-binding classes for the business screens and list items, such as the static code manage item, find their layouts through a separate `app.config.ResourceIds` holder (`ResourceIds.LayoutIds.*`), not the module's own resource class. The layout IDs the bindings use can then fall out of step with the ones the build generates, and every binding leans on a config class it has no need for. The bindings should refer to their layouts through the module's standard `R` class, so they inflate and bind against the real resource IDs.

Right now `LayoutStaticCodeManageItemBinding` imports `app.config.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.layout_static_code_manage_item` to `ViewDataBinding.inflateInternal`, and `bind` passes it to the base `bind(component, view, ...)`. The deprecated `bind` and the component-only `inflate` also go through that holder. If those constants differ from the IDs generated for `com.jalberen.business`, the inflated or bound view will not match the binding. The extra indirection buys nothing.

I'll import `com.jalberen.business.R` and use `R.layout.layout_static_code_manage_item` at all three call sites. I could keep `ResourceIds` and try to fix its values, but that only moves the sync problem somewhere else. `R` is what the build produces for these layouts. The `ResourceIds` references in this file and its siblings all point at `LayoutIds`, so nothing else in them should need the holder. The rest stays as it is: the generic `inflateInternal` form here, the casts in the sibling files, and the signatures, including the ones marked `@Deprecated`.

The same swap applies to the other binding classes, such as `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `ActivityMccSearchBinding` and `ListitemSettleBinding`. After that I need to check whether anything still uses `ResourceIds`. If nothing does, it can probably go. A useful test inflates each binding through both `inflate` overloads and through `bind` on a view inflated from `R.layout.*`, and checks that each returns the expected binding type without an exception.